Several classes cast values to a type they already have. One example is the String cast on getUniqueID() when the widget manager is looked up in WidgetManagementService. These casts add noise and raise compiler or IDE warnings. The code should read cleanly with the same behaviour.

In WidgetManagementService the manager lookup checks that the widget definition identifier and its unique ID are non-null and non-empty. It then assigns the unique ID to a local String through an explicit (String) cast and passes it to WidgetManagerFactory.SINGLETON.getWidgetManager. The rest of the condition already calls .length() on getUniqueID() without a cast, so the getter probably returns String already and the cast is redundant. Removing it does not change behaviour. There is no conversion, and null cannot reach this point because of the guard.

The same kind of cleanup is wanted in the other classes. Examples are tokenizer nextToken() results, typed generic list elements, Map.Entry values, and toString() results that get cast again. I only drop a cast where the static type already matches. I leave alone the casts that narrow a type, such as the (String) on attrs.get("name") or the OnlineStoreTypeImpl cast on getContainer(). No new test is needed. The existing tests plus a clean compile with fewer redundant-cast warnings should be enough.